Saving a video lesson whose Id is already stored makes the insert fail with an exception instead of updating the stored row. This breaks re-syncing or refreshing lessons that are already on the device. Inserting a Videolezione with an existing Id should overwrite the old row, matching how notifications, questions with errors and answers should behave.

Right now __insertionAdapterOfVideolezione builds its statement from createQuery() as INSERT OR ABORT into Videolezione over all ten columns. A row whose Id already exists hits the key constraint, SQLite aborts the statement, and the caller gets an exception. Refreshing lessons that are already cached probably goes through this insert, so it fails. The same ABORT conflict strategy sits in the NotificaFunzionalita, DomandeConErrore and Risposta inserts, so I am changing all four together for consistency. The fix is to switch the conflict clause to OR REPLACE. The column list and placeholder order stay the same, so bind() needs no change. I also update the comment above the adapter so it describes the new behaviour. I could catch the exception in callers or do a select-then-update, but that pushes the logic outward. The separate update adapter only touches existing rows.

One edge case is that REPLACE deletes and re-inserts the row. Every column, including lastVisionTimestamp and sincronizzata, takes whatever the new object holds, so local progress could be overwritten. I should check whether callers carry those values over. Foreign keys with cascading deletes referencing Videolezione also need a look. A test should insert a lesson, insert another with the same Id and a different Titolo, and assert there is one row with the new title and no exception.